The theming code no longer lines up with the theme entry class, the shared icon-shape enum, the repository holder or the preference helpers it uses. Theme entries are built and read under field names the entity does not have. The inflater-time styling compares the language against the color field, and it reads the text color and shape from the active-icon fields. Downloaded themes should once again produce correct entries that the app can build. Text color, shapes, images, tab icons and the language filter should each come from their own field, both during inflation and when live views are restyled.

ThemeManager currently builds ThemeEntity values with names like lang, backgroundDrawable, filePath, image, background, inactiveColor and itemIconTintList. It keys tab entries on src = tab.value and uses IconShape from app.enums, with a RECTANGLE case. The entity's constructor function takes a different set of names: themeName, tabId, textSize, backgroundImage, src, color, path, inActiveIcon, inActiveColor, inActiveIconColor, isItemIconTintList, and lang as the last optional argument. The shape enum in the shape package has ROUNDED and CIRCLE. None of the current ThemeManager calls match that, so the class probably does not build at all. I want ThemeManager to use the entity's real vocabulary rather than add aliases on the entity, because the entity is what gets stored and the inflater-time code reads it too.

The mapping has to keep each value's meaning. The background image file goes, base64-encoded, into backgroundImage, and the resolved file of src goes into path. The inline image is now the base64 of attr.src, stored in src. The shape color and kind come from attr.backgroundDrawable's color and shape. Tab entries carry tab.id as tabId. In applyStyle the bottom-navigation lookup must then match the menu item's action-view tag against tabId, not src, or no tab icon will ever be found. The icon-tint rule stays as the comment says: only an explicit false from isItemIconTintList() clears the tint list. ImageView styling still prefers the inline base64 image, now src, over the file path, and the final filePath loop reads path. The shape branches move from RECTANGLE to ROUNDED, keeping the existing TODO on the ImageView ROUNDED arm. I leave that arm as it is rather than guess at an implementation.

buildItems gets parameters id, name, pageName, file and views, and I alias them to the local names the body already uses so the loop stays readable. The second argument is now the theme name, not the page, so every caller has to be checked for argument order. I also need to look at whether anything still sets lang on built entries, since the language filter depends on it.

The language filter in applyStyle reads it.lang() as an accessor. The matching filter in TagViewCreator is wrong in a worse way: it compares el2.color() against "th" and "en". It also takes text color from activeIconColor() and shape from activeIcon(). These should be lang(), getTextColor() and getShape(), with the import moved to shape.IconShape. Because the inflater-time path and the live-restyle path must agree, I'm replacing the inline ThemeInflaterFactory lambda with ThemedViewFactory(TagViewCreator(this, host)). For that, the constructor properties drop private so the creator can reach the manager's state. I'm also renaming applyTheme to setupInflater, since its primary job is installing the factory, and the call in the load path follows.

Smaller fixes come along. ApiRepository becomes AddressRepositoryHolder, and PreferenceHelper becomes PreferenceUtils. The scheduler version is cleared with saveNullableLong instead of putInt, so the stored type matches. The getters on Page and Theme gain element types, so the loops get Component and Page without casts.

Tests should pin down several things. For each component kind, buildItems fills the right fields: tabId from tab.id, and activeIcon and inActiveIcon falling back to the tab icon. Shape strings map to ROUNDED and CIRCLE, and an unknown shape string throws from valueOf. In TagViewCreator, a blank lang matches any language, "th" and "en" match only under that locale, and the first match wins. A text view with a text color ignores the shape. Bottom-navigation icons are found by tabId.